On the My Work (MyCollectionActivity) list, the Facebook native ad is meant to sit in the second row. Today it ends up in whatever view was bound to position 1 when the one ad request was made. When the list recycles that view for another position, the ad goes with it, and the real second row shows no ad. The ad should always appear in the row at position 1, and no other row should show it. A test should cover the reused-view case.

The adapter (ArrayAdpatorForMyCollection) makes a single ad request in its lifetime, guarded by isLoaded, when getView runs for position 1. When onAdLoaded fires, it registers the ad for interaction on nativeAdContainer and makes that container visible. That container belongs to the convertView that was bound at request time. ListView reuses row views, so the same view can later be bound to position 0 or another row, and it keeps the ad. A fresh view bound at position 1 never receives it. The ad is tied to a view instance, not to a position.

I want every getView call to settle the ad slot. For any position other than 1, the nativeAdLayout container is emptied and hidden. For position 1, if fbAdLayout exists and is not already in this container, I detach it from its current parent and add it here, then show the container. Because the ad now moves between containers, registerViewForInteraction should target fbAdLayout itself rather than a container it may leave. The load callback can fire after the requesting view has been rebound, so onAdLoaded should call notifyDataSetChanged to trigger another bind that places the ad correctly. Before load, fbAdLayout is null, and the position-1 branch must do nothing so no empty slot is shown.

In the test, I build MyCollectionActivity, take the list adapter, and get the view for position 1. I pull nativeAd and its adListener out via ReflectionHelpers and call onAdLoaded. Then I check three things: the row's ad slot is visible, reusing that row for position 0 hides the slot, and a fresh view for position 1 shows a visible slot with exactly one child.